The account balance log list drops entries. When any entry in the balance JSON lacks member_advance, that entry is lost along with every entry after it. Users see an incomplete history. Every entry should be kept, with a missing field left empty.

In getbaList, every field except member_advance goes through SetParamDao.jsonGetByKey. member_advance alone uses jsonObject.getString, which throws on a missing key. The doc comment says this throw ends the loop, so the list keeps only the entries parsed before the bad one. That is the truncation. The fix is to read member_advance through the same jsonGetByKey helper as memo, money and mtime. Per the intended doc comment, that helper yields null for a missing key. I prefer this to a try/catch inside the loop because it matches how the other fields are read. It also keeps the entry instead of skipping it. I also update the doc comment, since it currently describes the truncation.

The edge case is an entry with no member_advance. It should now appear in the list with a null member_advance, and the entries after it should still be parsed. Whatever displays member_advance probably needs checking for null handling. A test should feed an array where a middle entry lacks member_advance. It should then assert that the list length equals the array length and that the later entries' fields are intact.